In the trip talk search results, the empty-state view can stay stuck in keyword mode. After a search returns nothing from Google, later searches still show the keyword-style empty view, even when the new results are place summaries or board posts. The empty holder should show keyword mode only when the current result set is actually an empty Google response, and otherwise fall back to the normal empty state.

Right now `isEmptyResult` is set somewhere along the null Google response path, as the comment in `onBindViewHolder` says. Nothing ever clears it. In binding, the empty holder's `setKeywordMode(true)` is called only when the flag is true. There is no call that turns keyword mode back off. So two things leak. The adapter-level flag carries over from one data load to the next, and a recycled `TripTalkSearchEmptyViewHolder` that was once put into keyword mode stays that way when it is bound again.

I'll fix both in the adapter. Each entry point that replaces the data (`setPlaceSummaryList`, `setGooglePlaceData`, `setBbSearchList`) resets `isEmptyResult` to false before it clears `moduleList` and `searchKeywords`. In `setGooglePlaceData` the reset comes first, so the null-response branch further down can probably still set the flag to true for that load; I need to confirm that ordering. Binding then passes the flag straight to `setKeywordMode`, so every bind sets the mode explicitly rather than only turning it on.

A test should load an empty Google response, then a place summary list that results in an empty view, and check that keyword mode is off. It should also check that an empty Google response still turns keyword mode on.